In the ratio scale screen, dragging the slider to 0, or to a small value on a small image, makes the scaled size truncate to zero pixels. Bitmap.createScaledBitmap then throws and the app crashes. Scaling should always produce a valid image of at least one pixel per side.

Right now the target size in RatioScaleActivity is bitmap.width * progress / 100 and bitmap.height * progress / 100, taken from binding.slider.currentProgress. The existing comment already says integer division truncates, so at progress 0 the width is 0 and createScaledBitmap throws. It isn't only 0 that fails. Any progress where the side times progress is under 100 also gives 0, for example a narrow image at a low percentage. Only one side may collapse, so the two dimensions need separate handling.

I'll clamp each computed dimension with coerceAtLeast(1) and update the comment to match. I'm not raising the slider's minimum. That would still fail on tiny images, and it would change the control's range. Rejecting the input or showing an error seems worse than silently producing a 1-pixel side. A test should check that progress 0, and a 1xN image at low progress, both give a bitmap of at least 1x1 with no exception.